When the add-special-price response from the server carries no response code, the sales rep order detail flow crashes rather than reporting failure. Any response other than an exact "200", including one with no code, should be handled as a failure and show the server's message.

In the success callback of addSpecialPrice, the interactor calls mGetOrderHistoryResponse.getResponseCode().equals("200"). If the server returns a body without a response code, getResponseCode() is probably null, so the call throws a NullPointerException. That happens inside the Retrofit callback, and neither onAddSpecialPriceSuccess nor onAddSpecialPriceFail is reached. The caller is never told the outcome. The fix is to reverse the comparison to "200".equals(...). A null code then compares false and falls into the existing else branch, which passes getMessage() to onAddSpecialPriceFail. I prefer this to an explicit null check or a default value because it is one expression, keeps the exact-"200" rule, and does not invent a code.

The same check in the add-special-price callback in SideViewListInteractorImpl gets the same fix, with its comment updated to say that a missing code counts as failure. Other places that compare response codes may share the pattern and still need a look. A test should cover three cases: a response with a null code calls onAddSpecialPriceFail with the message, "200" calls onAddSpecialPriceSuccess, and any other code calls the fail path. getMessage() may itself be null, and it is still passed through as-is.